The six-point home screen fragment crashes in two cases. One is when it is closed while a home-page data response is still pending and the handler later runs against a detached fragment. The other is when the server returns malformed JSON for the home-page data. Either way the app should not crash: late results should be ignored, and bad data should be treated like unparseable data.

Right now, in the handler's case 1, the code takes msg.obj as a string and passes it straight to gson.fromJson for HomePageBean. It then shows Toasts using getActivity(). If the user leaves the screen before the message is delivered, getActivity() returns null and the Toast call can crash. Delayed or queued messages on trunHandler can also fire after the view is gone. Separately, fromJson throws JsonSyntaxException on malformed input, and nothing catches it. A bad server payload therefore takes down the whole app instead of reaching the existing "首页实时数据解析为空" branch.

I'll fix this in three small pieces. First, I'll add an onDestroyView override that calls trunHandler.removeCallbacksAndMessages(null), so pending work dies with the view. Second, case 1 will return early when getActivity() is null. Third, I'll wrap fromJson in a try/catch for JsonSyntaxException and set hpBean to null, which sends a parse failure down the existing null-bean path with its Toast. I won't add new error UI. I'm only catching JsonSyntaxException, because that is what Gson throws for bad content. The same three fixes go into the four-point and eight-point main fragments, and the last two go into the Lv main fragment. In Lv, a parse failure shows its existing failure Toast and breaks rather than nulling hpBean. A test should send case 1 with invalid JSON and expect the parse-empty Toast with no crash. It should also deliver case 1 after detach and expect a silent return.